The shared recently-watched store is reached through an accessor called getInstance2, which is an unclear name for the single shared instance. Callers and tests should get it by the plain conventional name getInstance so the API reads naturally and is consistent across the app.

RecentlyWatchedDatabase exposes its shared instance through a static getInstance2(Context). It creates the instance on the first call and keeps the context passed on that call. The "2" suffix says nothing about its behaviour. Every caller has to use that odd name: CategoryTabFragment, VideoNewActivity, SettingsActivity, and the RecentlyWatchedTest and StreamingPlayerTest tests. I am renaming the method to getInstance and leaving its body alone, including the instance2 field. The lazy creation and first-context-wins behaviour should stay the same. I'm not adding getInstance as an alias next to getInstance2, because two names for one singleton would keep the confusion going.

It is a pure rename, so every call site must move to the new name in the same step or the build breaks. That covers the fragment, the video activity, both places in SettingsActivity, and both tests. I still need to check the rest of the project for other callers. I should also check whether the base class AnalyticsDbHelper already declares a static getInstance(Context), because this one would hide it. In StreamingPlayerTest, the check that the first recently watched clip has id "101" stays as it is and now reads through getInstance.